The list renderer still types the media kind as `MediaKind`, while the surrounding screen components already pass and store `MediaType`. Two names for the same concept cause casts and signatures that do not line up across the list, grid and carousel code. The renderer should take and use the same `MediaType` the rest of the UI hands it, with no change in behavior.

Today `ListRenderer` declares its mode-3 constructor with a `MediaKind source`. In its dispatch branches it casts `source` to `MediaKind`, once to compare against `MediaKind.MOVIE` in the item-resolution path and once before building `ListItemContent` for the grid. Neighbouring classes such as `GroupScreenContent`, `ResponsiveLayout`, `ItemRowContent3` and `AppListItemsContent` already hold a `MediaType`, and `CarouselItemsContent` is moving its `visibility` field to `MediaType` too. So the renderer is the odd one out. I will switch its constructor parameter and both casts to `MediaType`, and use `MediaType.MOVIE` as the movie constant. That keeps the movie branch, which resolves its URL at once, working the same way.

I am renaming the type at the use sites rather than adding an adapter or conversion between the two enums. A bridge would keep both names alive, and the project is plainly settling on one. Callers that build a mode-3 `ListRenderer` probably pass a `MediaType` already, but they still need a check, as does `ListItemContent`'s constructor, which must accept `MediaType`. Because the mode-3 constructor declares `source` as `MediaType`, any caller still passing the old type would fail at compile time rather than at the cast. A test should build the renderer with `MediaType.MOVIE` and another type and check that the movie path reports its result at once.